The share screen's code is harder to read than it should be. The WhatsApp share method's name is misspelled. Several locals have vague or near-duplicate names: two dialog text views called "message" and "messg", a progress dialog called "pd", an intent called "myIntent", a parameter called "packagename", and catch variables called "e1". There are also pointless string conversions and a hard-coded intent action string. I'd like this code tidied so the names say what things are. Sharing, saving notices, navigation and the "more apps" link must all behave exactly as they do now.

The share activity works, but its names fight the reader. The method that builds the WhatsApp ACTION_SEND intent is called whatscapShare, which reads like a typo and makes a search for "whatsapp" miss it. In the save notice, the header view is named message and the body view is named messg. That is backwards from what they hold and easy to mix up. Elsewhere the progress dialog is pd, the home navigation intent is myIntent, and the catch blocks use e1 where there is no e to tell them apart from.

My plan is a purely mechanical cleanup with no change in behaviour. I'll rename whatscapShare to whatsappShare and update its caller in the WhatsApp button's click listener. That caller is the only call site I know of. The method is protected, though, so I still need to check the project for subclasses or any other reference before relying on that. In the exit dialog, message becomes titleText, because it is bound to R.id.header_text and gets the save_img_title string. messg becomes messageText, because it is bound to R.id.msg and shows the saved path. The rest is also renamed: myIntent becomes homeIntent, pd becomes progressDialog, and packagename becomes packageName in isPackageInstalled. Both e1 catch variables become e.

Two small non-rename edits fit the same goal. First, getString already returns a String, so the .toString() after getString(R.string.saved) and getString(R.string.shareusing) does nothing. Dropping it leaves the concatenated notice text and the chooser title the same. Second, the "more apps" button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant value, so switching to it changes nothing at runtime, and a typo in a literal would otherwise go unnoticed. I'm deliberately not touching anything else. That includes the unused shareActivity parameter of isPackageInstalled, the GET_ACTIVITIES flag, and the threading around the share intent, because those would be behaviour or signature changes and not renames.

The renames need a bit of care. progressDialog is captured by the background thread, which calls dismiss on it, and it also gets setOnDismissListener afterwards. It stays final, so the anonymous Runnable can still capture it, and both uses have to move to the new name. The new names must not shadow any fields or other locals in the enclosing scopes. Renaming e1 to e is fine because each catch block has its own scope, and the share thread's catch already uses e separately. Inside the dismiss listener the parameter is called dialog, which doesn't clash with progressDialog.

I'm not aware of anything outside this class that needs updating. If a layout or another activity referred to whatscapShare by name, compilation would catch a Java reference. A reflective or string-based reference would not be caught, so a project-wide text search for the old name is worth doing.

Since behaviour must not change, the checks are about equivalence. Tapping the WhatsApp button with WhatsApp installed should still start the ACTION_SEND intent to WhatsApp. Without it, the "You Don't Have Whatsapp App" toast should still appear. After saving, the notice dialog should show the save_img_title header and the saved text followed by a space and the file path. The share chooser should still be titled with the shareusing string. The progress dialog should dismiss after both success and failure. The "more apps" intent's action should still equal Intent.ACTION_VIEW.